The hunter protocol screens store the portal's values in the wrong fields. A note's or an item's min ends up as its max and the max as its min. A deduction/bonus holds its description as its min and its min as its description. Anything that reads these objects by field name gets the other value. The experiment choice screen also crashes when a protocol has only one note type, because it always looks for a second one. Each object should carry the portal's fields under their own names. A protocol with a single note type should open with the second group simply empty.

In `ProtocoleExpeHunterChoice`, the code that fills the lists passes `descItem, minItem, maxItem` to `Item` and `descNotes, minNotes, maxNotes` to `Notes`. Those constructors take the max before the min, so the two values end up swapped. `DeductionBonus` is built with `descDeduc, minDeduc, …`, but its constructor starts with the min and then the desc, so `getDesc()` returns the min and `getMin()` returns the description. The fix is to reorder the arguments at each call site to match the constructors. I could instead change the constructors' parameter order. But other callers depend on it, including `DetailProtocoleHunterSelected`, which has the same min/max swap for `Item` and `Notes` and needs the same reordering. So I'll keep the constructors as they are and correct every caller.

The second problem is in how the groups are taken from `listq`. The loop that sets `listNotes3` starts at 0 and reads `listq.get(1)`. With a single note type it runs once and goes out of bounds. Starting it at 1 means it only runs when a second note type exists. In that case `listNotes3` would keep its initial value, so I initialise both `listNotes2` and `listNotes3` to empty lists instead of null. That way a missing note type leaves its group with no children rather than handing null to the adapter. `listNotes4` and `listDeduc` stay null, as before.

Tests should pin down three things. First, that the first note's `getMin()`/`getMax()` and its first item's values come back as "0"/"20" and "0"/"10". Second, that the first deduction's `getDesc()` is the description and `getMin()` is "-4". Third, that a protocol served with only the Parcours note type opens with two groups, the second empty after expanding both. The detail screen's test should check the same min/max order. The expandable adapter's test also builds objects in constructor order now. Its new check, that a recycled row reused for an item without points shows no points, probably needs a matching change in the adapter that I still have to look at.